The UI-text types have been renamed across the codebase. The base text type is now TeamState, and the resource-backed message is now StringResource. This file still builds conversation labels with the old UiTextSerializers and ResourceMessage names, so it no longer compiles against the updated types. It needs to use the new names and keep its current behaviour.

In SuspendWorker, two branches build a label value named textSerializer. For a group conversation, it is a Text of the spec's displayName when that is non-null and non-empty, otherwise a resource message with id 2131887880. For a one-to-one conversation, it is a resource message with id 2131888649 when the contact is under legal hold, otherwise a Text of the contact's name or fallbackName. The variable is declared as UiTextSerializers and the resource case is built with ResourceMessage. Elsewhere those types are now TeamState and StringResource, with companions TeamStateCompanion and StringResource.Companion.

The fix is a pure rename. I change the declared type to TeamState and the constructor to StringResource, keeping Text, the resource ids, the conditions and the fallbacks exactly as they are. I could widen the declaration, but TeamState is what NavItem and the other consumers take, so matching it is the cleanest option. Imports in this file probably need the same update, and any remaining references to the old names still need a search. A test should confirm that each branch yields the same text variant and resource id as before.